The WebView wrapper that routes loads through the network containment handler no longer builds against the current library. Its AbsoluteLayout base class is imported from a package that is not the one the project provides, and each intercepted entry point calls a handler method under a name the handler does not offer. As a result, loadUrl, loadData, postUrl and reload cannot be checked against the containment policy. These should compile again and keep their behaviour: a load goes ahead when there is no handler, when hooks are disabled, or when the handler reports the URI as handled. Any other result stops the load.

Each intercepted entry point in this WebView follows the same steps. It builds a uri from the input. If NetworkAspect.getHandler() is null or HookSettings.disabled is set, res is null. Otherwise it asks the handler about the uri. When res is null or res.handled is true, it calls the matching aroundBody method, such as loadUrl_aroundBody12, loadData_aroundBody22, postUrl_aroundBody18 or reload_aroundBody30. In every other case the load is stopped. The handler is currently called through ensureAllowed(uri), and the class extends an AbsoluteLayout imported from the beltaNix.android.widget package.

There are two problems. The AbsoluteLayout that the project provides lives under citrix.android.widget, in the same citrix namespace as the InterceptMethod import already in this file. The beltaNix name is unclear. The handler's method for this check is hookUri, which fits how the result is used: it says whether the URI was handled, not only whether it is allowed. So I am fixing the import and renaming the call at every site, which covers the generic load path, loadData, both loadUrl overloads, postUrl and reload.

I am keeping the logic around each call exactly as it is. That includes the null-handler and disabled short-circuit, the res.handled check, and the comment that a refused load returns res.value, which the public void entry points discard. An adapter that maps ensureAllowed onto the real method would hide the mismatch and leave the wrong import in place, so renaming the call at each site is cleaner. I still need to confirm that hookUri takes the same uri argument type and returns an object with handled and value fields, because the surrounding code depends on both.

Tests should check each entry point three ways. With no handler set, the underlying load runs. With HookSettings.disabled set, it runs even if a handler would refuse. With a handler installed, a handled result lets the load through and an unhandled result blocks it. They should also confirm that hookUri receives the uri built from the input.